At every start, the content database checks each lesson and word table and reloads the bundled seed into any table that is empty. Seeding is meant to happen only once, when the database is first created. A table that is empty later should stay empty. A seed that cannot be read should not break opening the database. Separately, the grammar list builds its rows by first building the ad-bearing list and then stripping the ad row out again. It should get plain content rows directly, so the ad logic cannot leak into a list that has no ad row.

Today `init(loadSeed)` opens the database with `getWritableDatabase()`. When `loadSeed` is true, it then runs `loadSeed()` through `callDBFunction` on every call. `loadSeed()` reads `SEED_FILE` from the assets and walks each table in the JSON. For each one it runs `SELECT COUNT(*)`, skips the table if it has rows, and otherwise inserts the seed rows through a fresh `getWritableDatabase()`. So "first start" is really "any start where a table happens to be empty". Every launch also pays for opening and parsing the seed and for one count query per table.

The natural place for a one-time fill is `onCreate`, which runs exactly once, when the tables are made. I'll call the seed loader at the end of `onCreate` and pass it the `SQLiteDatabase` that `onCreate` receives. It has to take that parameter. Calling `getWritableDatabase()` from inside `onCreate` would re-enter the helper while it is still opening. The count check goes away, because the tables were created a moment earlier and are empty by definition. Another option is a "seeded" preference flag. That would add a second piece of state that could drift from the database. Tying the fill to the creation of the database avoids that. `init` shrinks to just opening the database. I'll keep its `loadSeed` parameter for now and note in its doc that the one caller passes true.

Since `onCreate` cannot throw a checked `IOException`, the loader catches it while opening and reading the asset, prints the stack trace and returns. The tables are then left empty. This has a real consequence: the database now exists, so `onCreate` will not run again and nothing retries the seed on a later start. I accept that for an asset bundled in the app, and the doc comment states it. A malformed seed is different: JSON parse failures are runtime exceptions, not `IOException`, and they will still propagate out of `onCreate`. The framework probably runs `onCreate` inside a transaction, so creation should be rolled back and tried again on the next open. That is worth confirming.

The second issue is in `loadItems`. It calls `fillItems` into a throwaway `CommonModel` list, and `fillItems` hands its query result to `fillWithAd`, which may append an ad row. `loadItems` then filters out anything whose model id is `AdsSDK.NATIVE_ADS_MODEL_ID`, because GrammarActivity pages from the position of its last row and cannot have an ad there. I'll split the query part of `fillItems` into a private `readItems` that returns the content rows. `fillItems` becomes `fillWithAd` over `readItems`, so its behaviour is unchanged. `loadItems` maps `readItems` output straight into `AdItemModel` rows, with the content id as position, and needs no ad filter at all. The comment about GrammarActivity moves into the method's doc.

There is also a small tidy-up. A stray doc comment, "Lists shown by adapters change in one step, after the query.", sits above the `fillWithAd` doc. It belongs on `fill`, so it moves there. None of the related edits elsewhere touch this class's seeding or list code, so no callers need to change.

Tests should check the following. A fresh database has its lesson and word tables filled from the seed. After a seeded table is emptied and the helper is opened again, it stays empty. A missing seed asset leaves the tables empty without throwing. `loadItems` never returns an ad row, and the last row's position equals the oldest loaded content id. `fillItems` still appends the ad row on its first page while ads are on, as before.